In the load-state box and column layout code, the composition-local snapshot returned by `composer.l()` is held in raw `java.util.Map` variables. That hides what the value actually is and leaves the code with an untyped, raw-generic reference. The wanted outcome is that these locals carry their proper composition-local map type, so the code reads correctly, type-checks cleanly and no longer relies on `java.util.Map`.

In `LoadStateKt`, three places set up a layout node: the outer box and the two column branches, under group keys 329240030 and 329483659. Each one reads the hash from `composer.T`, then grabs the current composition locals with `composer.l()`, then materializes the modifier. Each stores that result in a raw `Map` (`localMap`, `columnLocalMap`). I take this to mean the composer's accessor gives back, or ought to give back, the dedicated local-value map type and not a generic map. Typing the variables as `LocalValueMap` makes the intent explicit and drops the raw-type usage. Once these three declarations change, nothing else in this file uses `java.util.Map`, so its import goes away too.

The alternative would be to keep `Map` and add generics or casts. That is noisier, and it hides the real type the downstream set-locals step expects. I still need to confirm that `composer.l()`'s declared return type is `LocalValueMap`, or a subtype of it, or this won't compile. I also need to check that whatever consumes `localMap` later in each branch accepts that type. Other files declaring the same pattern probably need the same treatment. Behavior is unchanged, so a compile check plus rendering each load state once to confirm locals still propagate is the meaningful test.